The fragments use several different in-house event annotations and bus classes, imported from packages such as subscriber, bus, subscription and dispatch. Event handling should run on one standard event bus, so that posting and subscribing behave the same way in every fragment and are easier to maintain.

In this chart fragment, two handlers are marked with the in-house EventSubscriber annotation from the subscriber package. One is onFragmentPopBackStackEvent, which restarts the spinner when the urine detail screen closes. The other is onQueueFinished, which reacts to a successful ACCESS_PHR_DATA_BY_DATE queue. Other fragments import an annotation of the same name from bus and from subscription, and they post events through BusProvider or their own dispatcher. I am moving all of them to greenrobot EventBus. Here that only means swapping the import and using Subscribe on both handlers. The handler bodies stay as they are. I am not keeping a thin wrapper, because that would just carry on the split between buses.

The risk is registration. The old annotation is probably honored by whatever the base fragment uses to register, and EventBus only finds Subscribe methods if the fragment calls EventBus.getDefault().register. That still needs a look in PHRBaseFragment. EventBus also throws an error when a registered class has no Subscribe method at all. Tests should post a StringHolder and a QueueFinishedEvent through EventBus.getDefault() and confirm that the spinner and dataRequested react as they do now.